If the user closes the splash screen while the skip countdown is still running, or before the startup ad request has answered, the app can still open the main screen on its own a moment later. The user has left the splash and does not expect to be pulled back into the app. Closing the splash should mean nothing opens afterwards, whether a countdown tick is still pending or the ad answer arrives late. A regression test should cover both cases.

WelcomeActivity drives its skip countdown and the delayed jump through mHandler. Its onDestroy only calls super, so any tick or delayed runnable still queued runs after the activity is gone. When the countdown ends it reaches goToIndex, which builds an Intent for MainActivity, starts it and calls finish, and nothing checks whether the splash is still alive. There is a second path too. The ad request callback probably starts the countdown when the answer lands. If it lands after destruction, it queues new work on mHandler after any cleanup in onDestroy has already run.

So I need two guards. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super, which drops every pending tick and jump at once and saves tracking each runnable. That does not cover a late ad answer that restarts the countdown. For that, goToIndex returns early when isDestroyed() is true. I put the guard at the single place that opens MainActivity rather than in every caller, so any route that ends there is covered. The countdown may still tick on a dead activity in the late-answer case. That is harmless because it opens nothing.

The test in StartUpTest should cover both cases. In the first, the splash is closed once the skip button shows, so the countdown is running. In the second, it is closed straight after setup, before the ad answers. It counts hits on /advert/appStartup until both requests have arrived, gives the late answer time to land, idles the main looper for 5 seconds, and then asserts that neither activity started anything.